In the tournament creation flow, after a user saves a draft and then submits step two normally, the success callback can still behave like a draft save. It may close the screen instead of advancing. Submitting step two should reliably move the user forward to the next step.

The success callbacks read savedAsDraft to choose between closing the screen and advancing. According to the field's comment, the flag is cleared when step one is submitted. onStepTwoSubmitted stores the model, initializes the presenter and calls updateTournamentStepTwo, but it never touches the flag. So if the user saves a draft at some point and then submits step two, the stale true value survives. The callback probably closes the screen instead of moving on. The fix is to reset savedAsDraft to false at the top of onStepTwoSubmitted, the same way step one does, and to update the comment to say the flag is cleared when a step is submitted.

I'm leaving the other two flags alone because their comment says they are never reset. Other step submissions, if there are any, still need a look to see whether they need the same reset. A test should save a draft, then submit step two, and check that the success path advances instead of closing.